Five continuation frames in the sync screen (activity history, earning rules, tiers, rewards, claimed rewards) resume into loads that the view model does not provide, so resuming them cannot work. Each should resume properly on its owning view model, reaching the matching feed where there is one.

Today `SyncViewModel` has loads such as the empty `loadStats()`, but none for activity history, earning rules, tiers, rewards or claimed rewards. The continuations for earning rules, rewards and claimed rewards call these as static helpers taking the owner and the frame. I plan to give the view model ordinary suspend members and have each continuation call `this.owner.loadX(this)`, matching how an instance suspend call resumes. Static helpers would need a companion or a separate holder for no benefit.

Activity history forwards to `syncAccount()` and tiers to `checkNewMessages()`, both returning Boolean. Earning rules forwards to `loadNotifications()` and takes that function's return type. Rewards and claimed rewards show no body, so they stay empty bodies, like `loadStats()`. The activity-history and tiers continuations still need a look to confirm they use the instance form. A test should resume each frame and check that it reaches the intended feed, with the two empty loads simply completing.